The local database seeds the official support account and its welcome chat and conversation under the user id "support_official". The messaging side identifies the support team by the id "fangshixiong", so the seeded account and its welcome threads do not line up with the real support contact. Users may end up with a support entry that does not match incoming support messages, and replies may not reach the right thread. The seeded support user, the welcome chat message and the welcome conversation should all use the "fangshixiong" id so they match the actual support account.

Right now `checkOfficialAccount` looks up a `UserEntity` whose `userUid` is "support_official". If none exists, it creates one with display name "示例租房支持团队", that uid, and id 0. `addWelcomeMsg` does the same kind of check-then-insert for an `EALLChatEntity` and an `EALLConversationEntity` whose target is "support_official" and whose `me` is the current user. The problem is only the identifier. The support team's real id is "fangshixiong", so everything seeded under the old uid sits beside the real support thread instead of merging into it.

I'm swapping the literal in all six places: the user lookup, the user creation, the chat lookup, the chat constructor and both conversation calls. I also need to fix the two doc comments so they name the right account. One could argue for pulling the id into a shared constant. I'm keeping the edit narrow instead, since other files change alongside this one and probably also reference the support id. Those files still need a look so every reference ends up agreeing.

There is an edge case with existing installs. They already have rows under "support_official". Because the lookups now query "fangshixiong", they will find nothing and seed a second support user plus a second welcome message and conversation, and the old rows stay behind. Whether those old rows need a cleanup or a migration is something I still have to decide. The display name, the id 0 and the message body stay the same, as does the shared timestamp and the unread count of 1 on the conversation.

A test should pin down a few things. On an empty database, `checkOfficialAccount` creates exactly one user with uid "fangshixiong", and calling it again adds nothing. `addWelcomeMsg(me)` creates exactly one chat and one conversation targeting "fangshixiong", both with the same date string, and repeated calls stay idempotent.